In TvRecommendRootFragment, the places that cast a child fragment to RecommendFragment or RecommendFragment2 store the result in locals named fr1 and fr2. These names say nothing about what they hold, and the same short names come back in several methods. That makes the scroll-enable and hidden-page logic harder to read and review. The wanted outcome is locals named after their types, so a reader can tell which fragment type each branch handles. Behaviour must stay exactly the same.

Three spots in this class branch on the child fragment's type. The first is the block that disables scrolling and attaches a scroll listener. The second is the method that re-enables scrolling. The third is the case 4/5 branch of a switch, which calls onHidden. Each casts `fragment` and keeps the result in `fr1` for RecommendFragment or `fr2` for RecommendFragment2. Those names are cryptic, and "1" and "2" look like an ordering when only "2" matches a class-name suffix. This is a readability problem only. Nothing is broken.

I'll rename the locals to `recommendFragment` and `recommendFragment2`, camel-casing the class names. I'm leaving the casts in place rather than switching to a shared interface or base type. That would be a real design change and would touch other files, which this task doesn't call for. The calls stay identical: applyScrollEnabled(false/true) and attachScrollListener on RecommendFragment, setHorizontalScrollEnabled(false/true), attachScrollListener and onHidden on RecommendFragment2. The surrounding logic stays as it is, including the `splits` early return and the comment about resumeChildFragment.

Each rename lives inside its own `if` branch, so the new names can't clash with one another. I still need to check that no field or other local in these scopes is already called `recommendFragment` or `recommendFragment2`. No other files reference these locals. Because nothing observable changes, no new test is needed. Any existing checks that scrolling is disabled on show and restored on resume should still pass unchanged.